The home shop banner carousel does not rotate at a steady pace. Automatic steps take longer than the configured interval, because each automatic turn seems to pull the rotation back instead of letting it continue. The carousel should advance one page per interval, and a user's swipe should still make rotation continue from the page they chose.

Today `BannerPageChangeListener.onPageSelected` copies every selected position into `bannerIndex`. That is correct for a swipe. But the rotation's own handler also calls `bannerPager.setCurrentItem(msg.arg1)`, which fires the same listener. By that point the rotation thread has already moved `bannerIndex` on to the next page, so writing back the shown position undoes that advance. The result is that rotation probably repeats pages or steps more slowly than intended. The listener therefore needs to tell a programmatic turn from a user's swipe.

I'll add a plain boolean, `bannerTurning`, and set it around the `setCurrentItem` call in the handler. The listener skips the copy while the flag is set. Both the handler and the listener run on the UI thread, and the listener probably fires synchronously inside `setCurrentItem`, so an atomic isn't needed. That synchronous firing is worth confirming. Comparing the position against the index is another option, but it is ambiguous when the two happen to match. The dot updates must keep running for both kinds of page change.

The test should check that the next automatic step arrives within about one interval. It should also check that after a manual `setCurrentItem(1)`, the next automatic page is 2 and not 0.